Fragments that send the user to the Library still cast their hosting activity to the old AppNavigator and call navigateToLibrary. The host activity contract is moving to the shared NavHost interface in app.navigation. The newsfeed's library shortcut should follow, so it keeps working with the new host.

In the newsfeed fragment's callbacks, Handle_2 logs "Navigate: Library from newsfeed" through t2_2.n and then casts owner.requireActivity() to AppNavigator to call navigateToLibrary. Other library jumps follow the same pattern: the topic error and offline screens, the render error panel in ViewActionHandler, and the search tab in TabSetupAction. All of them are being moved to NavHost and showLibrary together. If this file kept the old import and cast, it would be left depending on a contract the host no longer offers.

I'm doing a straight swap. The import goes from com.selritec.ui.navigation.AppNavigator to app.navigation.NavHost, and the call becomes showLibrary. The log message and the Unit return stay as they are. The cast still throws ClassCastException if the activity doesn't implement NavHost, just as it did before. I still need to check that the main activity implements NavHost and that no other AppNavigator users remain. A test should confirm that triggering this handler on a NavHost host calls showLibrary.